Navigation and parameter helpers in the recruiter app go by many names for the same job. Screens are started through openPage, openPageWithParams, launchActivity or launchActivityWithParams, and incoming parameters are read through getLaunchParams or getSearchParams. Map and JSON conversion lives in a separate parameter helper. Callers should use one consistent set of names throughout, so the search-resume screen and its neighbours are easier to read and maintain.

In this screen, tapping a history entry turns its JSONObject into a string map with JsonParamUtils.toMap and passes the map to startFindResume(params, false), so the search is not saved again. startFindResume saves history when asked, opens FindSearchResumeActivity through AppUtils.openPageWithParams, then calls finish(). The combination-search button uses AppUtils.openPage. Other screens reach the same behaviour through launchActivity, getLaunchParams, getMapString and getString, so the helper surface is fragmented. The cure is to settle on one vocabulary. Starting screens becomes startActivity and startActivityWithParams, and reading parameters becomes getIntentParams. The JSON-to-map conversion moves to JsonUtils.toStringMap under com.app.lorrera.utils. Keeping aliases for the old names would leave the confusion in place, so every caller switches at once.

Here that means three call sites and one import. Behaviour must not change. History clicks still skip saving, the result screen still receives the same params, and this activity still finishes afterwards. The sibling screens need matching edits, and any other caller of the old names still needs a look so the build compiles. A test should confirm that a history JSONObject converts to the same string map as before. It should also confirm that FindSearchResumeActivity reads back through getIntentParams the params startActivityWithParams sends, since it previously read them with getSearchParams.